The view binding classes don't compile consistently. They import `StringLookup` from a mix of packages (runtime, common, shared, core, support, lib), and they inflate layouts through `R.LayoutIds` rather than the standard `R.layout`. Every binding should point at the single `app.strings.StringLookup` and use the usual layout resource references so the module builds.

Right now `BillerDatapackageHistoryItemBinding` imports `StringLookup` from `runtime.strings`. Its `inflate` resolves the layout via `R.LayoutIds.biller_datapackage_comp_historyitem`. Sibling bindings do the same thing with other prefixes: `common.strings`, `core.strings`, `lib.strings`, `support.strings` and `shared.strings`. The package names are inconsistent, and it is unclear that more than one of them is real. Android generates layout IDs under the nested class `R.layout`, so `R.LayoutIds` probably does not resolve. The fix I'm settling on is to point every binding at one class, `app.strings.StringLookup`, and switch to `R.layout.<name>`.

I'll keep each layout name exactly as it is, including `biller_datapackage_comp_historyitem`, so the right XML still inflates. The attachToParent logic stays unchanged. I still need to check which `R` this file resolves against, since other bindings import `app.di.R` explicitly. I also need to sweep any remaining bindings for the old imports. The test that matters is that the module compiles and that each `inflate` returns a binding whose root comes from the expected layout.